The message list's pull-to-refresh and load-more behave wrongly. On refresh the list is emptied but the view is not told, so it briefly shows items that are gone. Load-more decides whether more pages exist by looking at the previous page, because the request has not returned yet, so the footer can stop too early or too late. When a request fails, the spinners keep turning and the failed page is skipped on the next try. Refresh and paging should reflect what the server actually returned, and a failed page should be fetched again.

Today onRefresh clears dataBeanListAll, resets page to 1 and calls initData, but the adapter displays that same list and is never told it changed. If the request fails, the adapter keeps showing rows whose backing items are gone. In onLoadMore, after page++ and initData, the code checks dataBeanList.size()!=10 straight away. Since initData is asynchronous, that check runs against the page fetched before, so the no-more-data decision uses the wrong page. The error callback only hides the dialog and shows a toast. It never finishes refresh or load-more, and page stays incremented.

I move the size check into the success callback, where dataBeanList holds the page that just arrived. When it has exactly 10 items I call finishLoadMore. Otherwise, including when it is null, I call finishLoadMoreWithNoMoreData and enable footer follow. A short or missing page on refresh then also marks the end, which fits because setNoMoreData(false) runs at the start of each refresh. On refresh I call notifyDataSetChanged right after clearing. In the error path I finish both spinners and decrement page when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is because a refresh resets it anyway. The other list fragments use the same pattern, so they get the same fix.

Tests should pin three things. A failed refresh stops the spinner and leaves no stale rows. A failed load-more stops its spinner, and a retry requests the same page again, so the page sequence is 1 then 2, not a skipped 3. A short final page ends loading.